The subject list adapter has a misspelled local variable, `radioButtonSubjet`, for the radio button in each row. The typo makes the code harder to read and search, and this kind of small naming slip is turning up elsewhere too. The variable should be spelled correctly, and the row's behaviour must not change at all.

In `getView`, the adapter finds the row's TextView, ImageView, RadioButton and CheckBox. The RadioButton lands in a local called `radioButtonSubjet`. When `useCheckBoxes` is set, the radio button is hidden and the checkbox is shown and checked from `subject.isSelected()`. Otherwise the checkbox is hidden and the radio button is shown and checked the same way. The only problem is the spelling. The view ID `chooseFragment_radioButtonSubject` is already spelled correctly, so the layout stays as it is.

I'm renaming it to `radioButtonSubject` at the declaration and at every use in both branches. It is a local, so nothing outside the method can refer to it. Alongside this I'm also cleaning up `QuestionFragment.updateAnswerColors`. There `answerIndex` holds a view ID taken from `answerViewIds`, not an index, so `answerViewId` describes it better. No test needs new assertions. The code should compile, and the existing checkbox and radio-button visibility and checked-state behaviour should still hold.